The fragment for the "active" booking-history tab is called BookingHistoryFragment2. The name says nothing about what the fragment shows, and it reads like a throwaway copy of BookingHistoryFragment. It should get a name that says it lists upcoming bookings, so the history code is easier to read and maintain.

BookingHistoryActivity's showTabFragment puts BookingHistoryFragment2 in position 0 under the tag "active" and BookingHistoryFragment in position 1 under "past". The "2" suffix tells a reader nothing. The clearest fix is to rename the Kotlin class to UpcomingBookingHistoryFragment and move its file to match. I'll leave the sibling BookingHistoryFragment alone, because renaming both would widen the change. I'll keep the "active" fragment tag as it is, since something may look the fragment up by that tag. While I'm in the class, I'll also rename the vague local str, which holds the state-list drawable set as the button background, to buttonBackground.

Every reference has to follow the rename. That means the import and the instantiation in the activity, plus the import and usage in the activity test. I should also search layouts, the manifest and any reflection-based code for the old name. The existing test, which calls setUserVisibleHint(true) on both fragments before their views exist, should keep passing under the new name. That check is not enough to show the rename is purely mechanical, since it never creates the fragment's view or goes through showTabFragment.